The generated protobuf message classes in Places and in many other message files catch and construct the parse exception through the unclear short names `an` and `a(this)`. They should use protobuf's public `InvalidProtocolBufferException` and `setUnfinishedMessage`. That way the code compiles against the standard protobuf runtime and reads clearly.

Right now each parsing loop in Places catches `com.google.protobuf.an` and rethrows `e.a(this)` wrapped in a RuntimeException. For a plain IOException it builds a new `an` from the message and calls `.a(this)` on it. From the call pattern, `an` is probably the invalid-protocol-buffer exception and `a` attaches the partially parsed message, but the names are unclear. They also tie the code to a runtime that exposes them. The fix is a straight rename to `InvalidProtocolBufferException` and `setUnfinishedMessage`, which keeps the behaviour of attaching `this` as the unfinished message. It does not restructure the error handling or drop the wrapping RuntimeException.

In Places this means replacing the `an` import and updating the two catch blocks. The loops and the `return DEFAULT_INSTANCE` after them stay as they are. The same substitution is needed in the other message classes (IntMessages, ListMessages, FareInfo, the TimeRange protos and others). I need to check that no stray `an` references remain anywhere. A test should feed each parser malformed bytes and assert that a RuntimeException arrives wrapping an InvalidProtocolBufferException that carries the unfinished message.